The background jobs that tokenize credit cards and PayPal, run 3DS authentication, fetch routes and JWT tokens, and delete accounts all get their collaborators from static accessors on the Application class. These include the environment, the VeriPay config and token service, the CS service, the 3DS manager and the user. That ties worker code to the concrete app class and makes the jobs hard to run or test without the full application. The wanted outcome is that these jobs get the same dependencies from a dedicated provider, with behaviour unchanged.

Today TokenizeCreditCardRequest reaches into TaxiMagicApp three times. environment().isProduction() picks the domain: "rideapp" in production and "dev.rideapp.example" elsewhere. veriPayConfig().paymentProviderId() fills the proto builder. veriPayTokenService() sends the request, and a safe call returns null when that service is null. The sibling jobs use the same pattern through the same static class. Every worker is therefore coupled to the Application subclass, and tests that want to swap in a fake service have to go through the whole app.

I'm moving those lookups to an AppDependencies holder that exposes the same accessor names. The calls stay one-line substitutions, and the logic does not move at all: the domain rule, the "Bearer %s" header that turns a missing token into "Bearer null", the protobuf body, and the null-propagating ?.execute() all stay as they are. I could inject dependencies through the worker constructors or a WorkerFactory instead. That would be cleaner, but it touches how WorkManager builds every worker. A static provider keeps the change mechanical across all the job classes. AppDependencies has to be populated before any worker runs. The application probably initializes it at startup, but I still need to check the order so that a worker restored early by WorkManager doesn't touch an uninitialized holder.

The import has to change in every job that used TaxiMagicApp, and other callers beyond the jobs probably need the same treatment. A test should install a fake environment and token service in AppDependencies. It should then confirm that the domain flips with isProduction(), that paymentProviderId comes from the config, and that a null token service makes fetchResponse return null rather than throw.